When the location-settings check is set up, it builds two LocationRequest objects, one high accuracy and one balanced power, but they are called locationRequest and locationRequest2. Those names say nothing about how the two requests differ, so readers must check each setPriority call to tell them apart. Please rename them for clarity, with no change in behaviour.

Right now the method reconnects the location client if needed, then builds two requests with the same 2000 ms interval and 1000 ms fastest interval. The only difference is priority: locationRequest uses PRIORITY_HIGH_ACCURACY and locationRequest2 uses PRIORITY_BALANCED_POWER_ACCURACY. Both go into a LocationSettingsRequest.Builder, and the result goes to SettingsApi.checkLocationSettings. The comment above them already describes them as "high accuracy and balanced power", but the variable names don't match it, and the "2" suffix suggests a copy rather than a choice.

I'll rename them highAccuracyRequest and balancedPowerRequest after their priorities, so the builder calls read clearly. I could merge the two into a helper that takes a priority. That would remove the repeated interval setup, but it is a larger change than a naming fix needs, so I'll keep the setup inline. The comment can stay as written, since it now matches the names. LocationManagerInstance has the same block with the same names, so I'll rename it there too to keep the two classes consistent. Both variables are local, so nothing outside the method can refer to them and no callers need to change. No new test is needed, because behaviour is unchanged. Any existing check on the settings request should still see two requests with the same priorities and intervals.